Attention (follow) requests across the app use bare numbers like 1, 2 and 3 for the target type. Nobody can tell from the call site what a number means, and a wrong one slips through unnoticed. Every call site should show by name which kind of target it refers to.

In ProductBaseActivity, the focus-status query sends GetUserFocusRequest with type 1. The cancel path sends CancelAttentionRequest with type 1 as well, and a comment there says cancel must use the same id and type that loadFocusStatus reads. Store screens use 2. Article and author follow use 3. Each number is typed by hand at every site, so the pairing rule rests on memory.

I'll use named constants at each site. On the query request they are GetUserFocusRequest.ATTENTION_GOODS and ATTENTION_STORE. On follow and cancel they are AttentionRequest.TYPE_ATTENTION_PRODUCT, _STORE and _ARTICLE. The values have to stay 1, 2 and 3 so the server sees no change. Having two families of names is a little awkward, so the goods/product constants must equal each other, and so must the store ones. A test should pin each constant to its number and assert those pairs are equal.